The preferences helper spells out com.google.gson.Gson in full, and wraps it in extra parentheses, each time it serializes the last departure or arrival airport. This is noisy and inconsistent with the rest of the codebase. Tidy these call sites to read like ordinary Java without changing what gets stored.

Today saveLastDeparture and saveLastArrival each build a serializer with the fully qualified (new com.google.gson.Gson()).toJson(airport). The result goes to putString under LAST_SAVED_DEPARTURE or LAST_SAVED_ARRIVAL, and null is stored if anything throws. The behaviour is fine. The only issue is readability, and the same cleanup is under way in sibling classes: the passenger screen already calls new Gson().toJson, and the fragment helper is dropping fully qualified precondition calls. I'll add a normal import for com.google.gson.Gson and write new Gson().toJson(airport) at both sites.

Nothing else in the file changes. The try/catch stays, the keys stay, and a fresh Gson instance per call stays. I could hoist a shared static instance, but that is a separate decision, and keeping each call self-contained avoids touching anything behavioural. The new import has to be checked for name clashes with any other Gson on the classpath. The stored JSON is byte-for-byte the same, so existing saved preferences still load. The current tests, if they exist, should show a saved airport round-trips through the matching loader unchanged.